The reading settings (rating mode "STAR" or "SCORE", and pronunciation correction) now live behind one settings object that the setting panel writes and the settings upload reads. The word-reading screen still reads them through an older config class with different method names, and it still uses old names for the network utility and the three-star threshold. Its score display, star-or-score animation and correction prompts can therefore disagree with what the user chose. The screen should follow the same stored settings as the other reading screens, so that the choice behaves the same everywhere.

Today the word screen imports `ReadModeConfig` from the `readconfig` package. It checks `getMode()` against "SCORE" in four places, each time to decide whether `bindRecordScore` shows the stored score. It checks `getMode()` against "STAR" to choose between the star animation and the score-over-background path. `isCorrectionEnabled()` gates two things: whether the correction video is fetched, and the one-time correction lottie, which plays only when `showed_jiu_yin_lottie` is unset and the word scored below `DalteNixHelper.getReadThreshold()`. The other reading paths have each been calling yet another accessor: `getReadMode`, `getScoreMode`, `isAutoPaging`, `isCorrectPronunciation`.

The actual problem is that more than one source of truth exists. The setting panel, `BookSettingUploadHelper`, `BookContentAdapter`, `WebNavigator` and the read screen are moving to a single `ReadModeConfig` that stores auto flip, auto correct and evaluate mode in app preferences. If the word screen keeps reading the old class, it probably reads different storage or keys. A user who picks SCORE could then still see stars here, and turning correction off might not stop the correction video. I'll switch the import and call `getEvaluateMode()` and `isAutoCorrect()` in those places. I'm not keeping a small adapter under the old package name, because that would keep the duplicate naming alive and invite the drift to return.

A few neighbouring renames belong in the same change so the screen still builds against the shared code. `NetworkUtils` now comes from the basiclib utils package. `DalteNixHelper.getThreeStarThreshold()` becomes `getExcellentScoreThreshold()`, used in `getStarByScore` and in the two log lines. The lottie flag read moves to `MmkvHelper.getBoolean2`. The logic inside `getStarByScore` stays as it is: at or above the excellent threshold gives 3, at or above the great threshold gives 2, and anything else gives 1, so no score ever gives 0. Only the accessor name changes.

There are some edge cases to consider. When nothing has been stored, `getEvaluateMode()` falls back to "STAR". A fresh install then takes the star animation and hides the per-word score, which matches the documented default. I still need to look at `SpUtil.getBoolean`'s default, because that decides whether correction is on or off for a fresh install. I also need to confirm that `getBoolean2` reads the same "common" store and key as before. Otherwise users who have already seen the correction lottie would see it again. The shared class stores under new key names, so a previously chosen mode may not carry over unless something migrates it. That also needs a look.

Beyond this screen, the read screen needs the same threshold rename plus its binding and tracking renames. `ListenDalteNixActivity` moves to `getBookDetail()`. The adapter, uploader and web navigator all switch to `getEvaluateMode()`. Any remaining caller of the old config class should be found and moved, so the old class can then be deleted safely.

Tests should pin down several things. With "SCORE" stored, completing a page shows the score. With "STAR" stored, or nothing stored, the score stays hidden and the star animation runs. With auto correct on and a score below the read threshold, the lottie plays exactly once across launches. With auto correct off, it never plays. `getStarByScore` should return 3, 2 and 1 exactly at and just below each threshold. Finally, the values uploaded by `BookSettingUploadHelper` should match what this screen acts on.